The layout alignment constants that composables use for rows, columns and boxes (start, center, and the horizontal "scale" positions) sit inside a general-purpose helper class. The horizontal ones are also typed as a colour key, so a variable holding a horizontal alignment reads as if it were a colour. This misleads readers and lets the compiler accept mixed-up arguments. The constants should live in their own holder dedicated to alignments, and horizontal alignments should carry a horizontal-alignment type. Every screen should keep exactly the same layout as it has today.

Right now the product status content takes its alignments from `CoreHelper`. Its `Arrangement`-style calls (`CustomerStyles.rememberKey` with a `BorderSpec` of 5 or 10 spacing) pass `CoreHelper.SCALE_MIN`. The row built through `Boxes.rowPolicy` takes `CoreHelper.ALIGN_CENTER` as a `VerticalBias`. The full-width block stores `CoreHelper.SCALE_MID` in a local typed `ColorKey` before handing it to `rememberKey` alongside `kt.c`. That `ColorKey` local is the clearest symptom. The value is used only as a horizontal alignment, yet its declared type suggests a colour. The vertical constants, by contrast, already carry `VerticalBias`.

I am moving the alignment constants into a dedicated `CoreAlignments` holder and giving the horizontal ones a `HorizontalBias` type, which pairs with the existing `VerticalBias`. A lighter option would be to retype the fields in place on `CoreHelper`. But that leaves alignment lumped in with unrelated helpers, and callers would still reach for "the helper" to find an alignment. Keeping forwarding aliases on `CoreHelper` is another option. It would let two spellings drift apart, so I would rather update every call site in one pass.

The constants themselves and the call shapes stay identical: the same `rememberKey` and `rowPolicy` calls with the same flag arguments (6 and 48). Only the owning class changes, plus the declared type of the horizontal constants, so rendered layout should not shift. One thing still needs a look: the second parameter of `CustomerStyles.rememberKey`. It must accept `HorizontalBias` in place of `ColorKey`, or the inline `SCALE_MIN` arguments will not compile. Any helper that stores these values in `ColorKey`-typed fields needs the same check.

The same substitution has to happen everywhere these constants are read. That includes the direct-order composables, including the header's `ColorKey g0` local, and the sales page lambdas, where `CoreHelper.CENTER` also feeds `lookupProvider`. It also includes the settlement dialog and probably other screens. Compilation is the main guard, since any missed reference or lingering `ColorKey` local fails to build. A layout or screenshot test on one of these screens should confirm that start, center and mid placement are unchanged.